HeaderValueFactory still gets its fallback charset from CharsetDefaults.defaultCharset. Elsewhere in the project, default encodings are now expected to come from EncodingDefaults. As long as this file points at the old holder, header decoding can drift from the rest of the library and may stop building. Header parsing should use the same shared default charset as everything else.

In HeaderValueFactory, the code reaches for CharsetDefaults.defaultCharset in three places. The first turns a header's raw bytes into a string when they are ASCII or no encoding is given. The second re-encodes bytes with setData when the data is ASCII, after a marker substitution. The third decodes raw bytes before calling MailAddressParser.getWordEncoding in case 8. The project seems to have settled on EncodingDefaults as the one home for the default charset. I still need to confirm that EncodingDefaults.defaultCharset exists and offers the same getString and getBytes calls. I also need to check whether CharsetDefaults is being retired or renamed.

The fix is a simple rename at all three sites, so every fallback path uses one source. I don't want a local alias or a wrapper, because that keeps two notions of "default". The branching on isAsciiBytes and the null check on enc stay exactly as they are. A test should decode ASCII headers and non-ASCII headers with a null encoding, and check that the output text and the stored bytes are the same as before. It should also exercise the case 8 path so getWordEncoding still gets the correctly decoded text.